This radio fragment keeps things alive after it is gone. After the screen closes, the incoming-call listener still mutes audio, the stream metadata keeps updating, and the favorites database and any loaded native ad stay open. Opening the panels several times leaves older two-minute panel timers running, so the layout can change on its own later. An ad that loads after the fragment has detached can crash the app. A replaced ad is never freed. Leaving the fragment should release everything it started, and no stale timer, listener or ad should outlive it.

Right now the call-mute `PhoneStateListener` is a local variable in the setup code. It is probably registered with the `TelephonyManager` there, and once that method returns nothing holds a reference that could unregister it. `onDestroy` releases the player unless a navigation handler already did, pauses `waveView`, and cancels whatever `Timer` is in the `timer` field. It does not stop `AudiostreamMetadataManager`. It does not close `favoriteDatabase` or destroy `mNativeAd`. So a ringing call after the user leaves still mutes a player that should be gone, and the listener keeps the fragment reachable.

The panel timers leak for a different reason. `MoreRadios`, `Favorites` and `EqualizerVisible` each assign `timer = new Timer()` without cancelling the one already there. Only the newest Timer can ever be cancelled by `ContolerView` or `onDestroy`. Earlier ones fire on schedule and restore the controller view behind the user's back, even after destroy. The fix is to cancel any existing timer before creating a new one in each of those three places. That keeps exactly one live timer, so the existing cancel in `onDestroy` is enough. The alternative is to keep a list of timers, or to reuse one Timer with `TimerTask`s, but that adds state for no gain.

For the ad, `onNativeAdLoaded` calls `getActivity().isDestroyed()`, which throws if the fragment has already detached. I'll check `getActivity() == null` first and destroy the incoming ad in that case. If a second ad arrives while one is held, the old one is currently overwritten without being freed, so I'll destroy it before storing the new one. The three dialog buttons already destroy `mNativeAd`, but they leave the field pointing at a destroyed ad. I'll null it there so that destroying it again in `onDestroy` cannot hit a dead object.

In `onDestroy` I'll promote `phoneStateListener` to a field and call `listen(..., LISTEN_NONE)` on it. I'll stop `AudiostreamMetadataManager`, close `favoriteDatabase` when non-null, and destroy and null `mNativeAd`. I'm guarding the listener and database with null checks because the setup path that assigns them may not always run. `getActivity()` should still be attached during `onDestroy`, since detach comes later, but that's an assumption worth keeping in mind. The sibling radio fragments have the same shape, so they get the same treatment for consistency.

Two things still need a look. `AudiostreamMetadataManager` is a singleton, so stopping it here could cut off metadata for another fragment if one is already running during a transition. I need to confirm that each fragment starts it itself. Likewise, if `FavoriteDatabase` is a shared instance rather than one opened per fragment, closing it here could break favorites elsewhere. I should check how it is constructed before relying on `close()`. The "latest panel timer" wording in the `onDestroy` doc comment and the timer comment also need updating to match the new behaviour.

A test should pin down several things:
- After `onDestroy`, the telephony listener is registered with `LISTEN_NONE` and the ad is destroyed exactly once, including when a dialog button already destroyed it.
- Calling `MoreRadios` and then `Favorites` cancels the first timer, and after `ContolerView` no scheduled task remains.
- `onNativeAdLoaded` with no attached activity destroys the ad without throwing.
- Loading a second ad destroys the first.